Each screen test class keeps its own private copy of the same helpers: one that runs the main looper, one that polls a condition with a five-second limit, and, in several classes, a reflective reset of the app's tap guard. The copies have drifted. The gift shop test calls its poller `until` while others call it `waitFor`, they differ in whether the looper runs before the first check, and their failure messages differ. I want one shared version that every screen test uses, so a fix or change to the waiting behaviour lands everywhere at once.

In the gift shop dialog test, `idle()` runs the Robolectric main looper once. `until(BooleanSupplier)` loops while the condition is false: it asserts that the five-second deadline has not passed (message "timed out"), idles, and sleeps 10 ms. Both are `public static`. The class uses `until` for the balance text after opening the shop, for `host.profile` before tapping the gift button, for the pager adapter's views before picking a gift, and inside `await(Holder)`. `idle()` is called directly in `openShop`. Other screen test classes carry near copies. P2PMessageActivityTest and VideoPushJobsTest call the poller `waitFor` and have the same check-then-idle shape; P2PMessageActivityTest even has the same "timed out" message, while VideoPushJobsTest's reads "not reached in 5 s". ClubRoomTest's version loops until the deadline, idles once more, and then asserts the condition.

The problem is duplication that has already drifted. Anyone fixing a flaky wait has to find every copy, and the copies do not quite agree. For example, a test whose condition is already true never drains the looper under check-first loops, but does under ClubRoomTest's loop. The tap guard reset is the same three reflective lines in ClubRoomTest, VideoPushJobsTest and MineJobsTest. It exists because Robolectric restarts the clock in each test while `ClickUtils.lastClickTime` stays static, so early taps in a test would count as too fast.

I'm putting these in one small final class, `testsupport.Screens`, with static `idle()`, `waitFor(BooleanSupplier)` and `resetTapGuard()`. The tests use static imports, so call sites stay short. I could instead have each test extend a common base class, but these tests already differ in runners and setup, and inheritance would tie them together more than three plain functions need. For the shared `waitFor` I'm picking idle first, then check, then the deadline assertion "not reached in 5 s", then sleep. That way pending main-looper work always runs at least once before a true condition is accepted, which matches what ClubRoomTest effectively guaranteed. The failure still comes within about five seconds.

In this file I rename every `until` call to `waitFor` and delete the local `idle` and `until`. The `Looper` and `BooleanSupplier` imports are no longer used, so they go. `shadowOf` and `assertTrue` are still imported, and `assertTrue` is still needed for the `deliverGift` check. `Holder` and `await` stay here because they are about API callbacks, not screens. One thing to check: since `idle` and `until` were public, another test may call `GiftShopDialogTest.until` or `.idle`. I'll search for such callers and point them at the shared helpers.

The same treatment applies to P2PMessageActivityTest, ClubRoomTest, VideoPushJobsTest and MineJobsTest. Each drops its local helpers and the imports that served them (`Field`, `ClickUtils`, `BooleanSupplier`, and `Looper` where it becomes unused). Each `setUp` reset becomes `resetTapGuard()`, which still throws `ReflectiveOperationException`. Those `setUp` methods probably already declare a throws clause broad enough to cover it, but I should confirm that.

This is a test-only refactor, so the existing tests are the check. The gift tests should still see "余额：100金币" before sending, "余额：90金币" after the delivered gift, and "余额：5金币" in the recharge case. The other suites should pass unchanged. I'll also watch any test whose first tap lands right after `setUp`, since that is the case the tap guard reset protects.